When the same core and container are registered more than once during generation, edits made after the first registration are never written out. Calling the batch "Saving models" step should persist the final state of every registered core, so no generated changes are lost.

Right now `registerCoreChange` builds a key from the core and container and only acts when the key is new. According to its comment, that first registration saves the core, and every later registration of the same key is ignored until the map is cleared. `saveCoreChanges` sets the "Saving models" subtask and then just clears `coreChanges` without saving anything. Any modification made to a core between its first registration and the end of generation is therefore dropped. The stray `new ArrayList<Object>()` expression there is unclear and has no effect.

I could save on every registration, but that would write the same core repeatedly. It is simpler to keep the map as the record of what was touched and have `saveCoreChanges` call `save()` on each stored `CoreChange` before clearing, so each core is written once more in its final state. The comment on `registerCoreChange` has to describe this new behaviour. If a save throws partway through, the map is not cleared, which may deserve a look. A test should register one core twice, modify it between the two calls, call `saveCoreChanges`, and check that the later modification is persisted and that the map ends up empty.